In the evaluation screen, the JSON object that carries the courier rating (shipping_userid, level, is_anonymity) is held in a variable named goodObj. The name suggests goods data, but the per-goods entries are built separately. This makes the submit logic confusing to read and maintain. The variable should be renamed to say it holds the shipping rating, and behaviour must stay exactly the same.

When submitting, the handler builds a JSONArray with one JSONObject per OrderGoodBean in list. It also creates a separate goodObj up front. In the else branch, goodObj is filled with shipping_userid from detailBean.getInfo(), the shipLevel value and is_anonymity "1". Its toString() is then passed as the fourth argument to mPresenter.evaluates. In the other branch, an empty string goes in that position. The name goodObj clashes with the per-goods jsonObject built in the loop. A reader could easily think it carries goods data when it only ever holds the courier rating.

I'll rename it to shippingObj at its declaration, at the three put calls and at the evaluates call. I'm not adding a helper or restructuring the branches, because a plain rename keeps the risk at zero. The JSON keys, the values, the argument order and the empty-string case are all untouched. The variable is local, so nothing outside the method needs changing. A test, if any, should confirm that evaluates still receives the same shipping JSON string and the same goods array as before.